The generated wrapper-setting code in ServiceOperationReport and several sibling resource classes (Credential, Email, SlaViolation, UserProfile, and others) looks up serialized parameters and return values with `new Integer(n)` keys and explicit casts. The `Integer` constructor is deprecated, so these classes raise compiler warnings and will break once that constructor goes away. The casts add noise the typed accessors do not need. These lookups should be written in current, warning-free Java. The same wrappers must still be attached to the same slots, and a missing slot must still be skipped quietly.

In `setWrappersParams` and `setWrappersReturn`, each case switches on the implementation ID string. It fetches slot 0, and in a few cases slot 1, from either `params.getImmObjs()` or `params.getLangObjs()`. It attaches a `StringWrapper`, `DoubleWrapper`, `BooleanWrapper` or `MapWrapper` when the entry is non-null, then returns. Every fetch builds its key with `new Integer(0)` or `new Integer(1)` and casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. The comments say the slot keys are boxed Integer indexes matching argument positions, so these collections are keyed by `Integer`.

The problem is the boxed-key construction. `new Integer(int)` is deprecated, and a build that treats deprecation seriously flags every one of these lines. The casts suggest the accessors once returned raw types. In Credential, though, the result of `getImmObjs().get(...)` already goes straight into an `ImmutableParamOrReturn` with no cast. That implies the accessor is now generically typed, and the casts here do nothing. I still want to confirm the declared return types of both `getImmObjs` and `getLangObjs` before relying on that for the language side too.

The fix is to pass the int literal directly and let autoboxing supply the key. `Integer.valueOf` is an alternative and says the same thing explicitly, but autoboxing compiles to exactly that call and reads more cleanly. I'll drop the casts at the same time so each line shows the typed lookup plainly. Lookup behavior should not change: a map compares keys with `equals` and `hashCode`, and a cached `Integer` from `valueOf` is equal to a freshly constructed one with the same value. Nothing here compares keys by identity.

There is one edge case I have to rule out. If either accessor returned a `List` rather than a map, `get(0)` would bind to the positional `get(int)` overload, the same overload the boxed `Integer` argument already reaches by unboxing. For slot 0 and slot 1 that would not change which element comes back. The comments and the null checks point to a map, so this is probably fine, but I'll check the declared type once. The null handling stays as it is: an absent slot yields null, and the wrapper is simply not set. Slot 1 lookups in the two-argument cases get the same treatment as slot 0, and both getters keep their split between immutable and language objects.

The same pattern appears in Credential, Email, SlaViolation, UserProfile and other resource classes that override the same two methods. I'll apply the identical rewrite there so the deprecation warnings disappear project-wide rather than only in this file. Email accesses parameters through fully qualified names with a `$$params` variable. SlaViolation uses `sParams`. Only the key expression and the cast change in those files, and the surrounding structure stays as it is.

A test should build a `SerializedParametersOrReturn` with entries at index 0 and, where relevant, index 1 in the appropriate table. It should then call `setWrappersParams` and `setWrappersReturn` with several implementation IDs. The test should assert that each entry receives the expected wrapper class: String, Double and Boolean on the immutable side, Map on the language side. It should also cover an empty table, so the null path is exercised without an exception. Finally, it should confirm that an ID whose case just returns leaves existing entries untouched.